The purchase-info header still reaches for its image loader through the old AppContainer service locator, while the rest of the app is moving to the shared AppComponent. The header should get its image loader from the same source as other views, so that dependency lookup stays consistent across screens.

Right now HeaderPurchaseInfoView imports AppContainer from com.jalverex.fever.di.app and reads its imageLoader property inside bindImage. It uses that loader to draw the plan image into ivPlanImage with rounded borders. Other views, such as the loyalty reminder and the chat screen, are moving to component.AppComponent, and there the image loader comes from provideImageLoader() rather than a property. I will import AppComponent under the alias AppContainer, which keeps the getInstance() call in this file readable as it is. The loader call then changes to provideImageLoader().

This view probably has no other AppContainer usages, but I still need to check for any outside the lines I am touching. The loadImage arguments stay the same: plan.imageUrl, binding.ivPlanImage and ImageLoader.Shape.ROUND_BORDERS. A test or manual check should confirm that the plan image still loads with round borders, and that getInstance() on AppComponent returns an initialized component when this view binds.